On a hotel's detail screen, tapping "see more" in the reviews section should open the full reviews dialog even when the hotel's reviews failed to load, for example for a hotel the server answers 404. The guest should get the dialog rather than a dead or broken button.

When the hotel page and its reviews both come back 404, the detail screen shows its offline layout, llOffline. The reviews fragment under REVIEWS_TAG still exists, though. Its "see more" handler probably assumes a loaded review list or summary, so with nothing loaded the tap likely does nothing or fails before MoreReviewsDialog is shown. I'd rather have the dialog open and handle an empty or missing list itself than hide the button. Hiding would make the section behave differently depending on load state. It also matches the other screens, like the explore home and my reviews, that should keep showing what they can when data is missing.

The code behind the tap still needs a look. The test resets StandInServer and opens hotel 1999, "Gone", which the server does not know. It waits until llOffline is visible and until the GET for that hotel's reviews has been sent, so the failure has really happened. Then it taps iv_see_more and checks that the fragment's childFragmentManager holds a MoreReviewsDialog whose dialog is showing.